The Robolectric job tests name themselves after job numbers: methods like J3_aPatternDrawnTwice…, j32_…, j36_…, and class comments like "(J3-J6)" or "(J14)". Those numbers point into an outside list that the test code does not define. A reader can't use them, and they will drift as that list changes. Some are already confusing: two methods share the j32 prefix, and one class comment cites J10 while a method in that class is labelled j09. I want the test names and class comments to describe only the behaviour checked, with no numeric job codes, across all the job test classes.

Right now, in SetupJobsTest, each test method starts with a job code: J2 for the onboarding language choice, then J3 through J6 for the pattern, PIN, fingerprint and security-question steps in AuthencationActivity. The class Javadoc repeats "(J2)" and "(J3-J6)". The rest of each name already reads as a sentence about the behaviour, like aPatternDrawnTwiceIsStoredAndOffersTheFingerprint. So the prefix only links to a numbering scheme kept somewhere else. The other job test classes have the same habit in two casings, "J" in some and "j" in others. Their labels already fail to line up: PatternJobsTest and PinJobsTest each have two methods prefixed j32, and AppListJobTest's comment says J10 while it also has a j09 method.

The fix is to drop the prefix from every method name and the parenthetical codes from every class comment, leaving the descriptive part as it is. I could renumber the tests to match, or move the codes into annotations or display names. Either would keep the outside dependency alive, though, and the names are already self-explanatory. I leave the method order and bodies alone. SetupJobsTest lists J3 and J4 before J2, and that suggests nobody relies on the numbering for ordering. Before removing the prefixes I should confirm the test runner has no fixed method ordering that sorts by name. I haven't checked that here; it's probably not the case with the default runner.

I need to watch for collisions. After stripping, two methods in the same class must not end up with the same name. The j32 pairs strip to different suffixes, so they don't clash, and SetupJobsTest's five names are all distinct. I also need to check for anything that refers to these tests by name: CI filters, documentation, or a test list that names "J7" and the like. That still needs a search across the project. The same rename applies in SettingsJobsTest, UnlockJobsTest, PatternJobsTest, PinJobsTest, IntruderJobsTest, AppListJobTest, and any other job test class that carries a prefix.

No behaviour changes, so no new test is needed. The check is that the suites compile and run with the same number of tests and the same outcomes. A quick search for the pattern of a J or j followed by digits and an underscore, plus parenthesised J-codes in comments, should come back empty once I'm done.